When a picture download fails, sharing or saving it from the draw-look screen can crash. The download callback may hand back no file, and the code goes ahead anyway. A failed download should just stop the share or save quietly instead of bringing down the app.

The fragment has two places that call Api.getInstance().downloadPicture with a DownloadCallBack. In both, onFinish stores downloadFile into the fragment's field right away. In the first, it then calls shareImage(requireContext(), downloadFile, answer). In the second, it goes on to use the file's name for the gallery display name. The callback also receives a success flag, and on failure downloadFile is probably null. Both paths would then dereference it or pass it to code that does, which causes the crash.

The smallest fix is to return at the top of each onFinish when downloadFile is null. Checking only the success flag is the other option, but what actually breaks is the null file, so guarding on that covers both cases. Returning early also keeps a stale field from being overwritten with null. A test should fire onFinish with a null file on both paths and assert that nothing crashes and no share or save happens.